When a person long-presses a message in the notification reading screen, the message's text should be shared through the system chooser. The tap that follows the press must not also open the message. Long presses elsewhere should tick and select their row in a reliable way, including rows on the saved tab.

Today the tests fire long presses with performLongClick, or performLongClick followed by idling the looper. That skips the real touch sequence. It cannot show whether the click that follows a real held press gets suppressed. So a shared helper, holdPress, has to stand in for a real hold, and the existing long-press tests move to it. For the message list in NotiReadActivity, a held press on the second row should start an ACTION_CHOOSER intent. Its wrapped EXTRA_INTENT should carry "there" as EXTRA_TEXT. No second activity should start, which would happen if the ordinary click also opened the message.

The app code needs a long-click listener on the message rows that builds the share chooser. It also needs to mark the press as handled so the click listener does not run too. That code is probably in the adapter, and I still need to check it. In the export screens, Back has to leave select mode without finishing the activity, and select mode must recover after the chooser pauses and resumes the screen. That needs an activity controller in the tests. The saved tab's checkbox should also stay ticked after a held press.